When the active zone has no scan results, the security scan screen never learns about it. The null result is dropped, so listeners keep whatever scan they last saw, or nothing. The empty state should reach the UI so it can clear or reset instead of showing stale data.

Right now internalScanFlow reads "zone.last.active" from globalPropsRepository, with -1 as the fallback. It filters out nulls, maps each zone id through loadScanResults, and then filters nulls again. A zone with no stored results therefore emits nothing. Because scanFlow replays one value, collectors keep the previous zone's scan. The second filterNotNull is the cause. Filtering nulls on the zone id is still fine, since a missing id has no results to look up. Dropping that second filter lets the "no results" case through as a real emission.

That makes the element type nullable all the way through. The SecurityScanRepository interface, both implementations, the view model's shared and mutable flows, addSourceToScanFlow, and the onScanChanged callback on registerOngoingScanListener in the manager interface, the real impl and the empty impl all need it. Every listener caller probably needs a look so it handles null as "clear". A test should switch to a zone with no results and assert that a null emission reaches the listener.